In the "my courses" list, refreshing fetches page 1 with a page size of 100, but loading more asks for page 2 with a page size of 10. After a refresh, scrolling down fetches records 11–20 again, which duplicates entries already on screen. Refresh and load-more should use one page size so pagination lines up.

In MineCoursePresenter, the refresh path resets page to 1 and calls getOrderedSubjects with limit 100. loadMore sends the current page with limit 10. The server pages by thisPage and limit, so page 2 at size 10 means records 11 to 20. Those were already returned in the first 100, so the list gets duplicates and pagination doesn't move past what is loaded until page 11. The comment in loadMore even describes this mismatch. I could instead raise loadMore to 100, or compute the next page from the count already loaded. Dropping refresh to 10 is the smallest fix. It also matches what loadMore already assumes.

The comment in loadMore should be reworded so it no longer claims the sizes differ. A test should check that refresh and loadMore send the same limit, and that after a refresh the next loadMore requests thisPage 2. I should also confirm that the end-of-list check doesn't depend on the old value of 100.